When the radio screen is rebuilt from saved state, for example after the system destroys and restores the activity, its station list never loads and the screen stays empty. The screen should load its stations once for each new view model, including after a restore.

Today the base view model leaves it to the screen to call onCreated once, and RadioFragment does that only when savedInstanceState is null. After a full restore the fragment receives a non-null bundle but probably gets a fresh view model that has never loaded anything, so onCreated is skipped. Dropping the null check alone would cause a different problem: on a configuration change the view model survives while the fragment's onCreate runs again, so the load would repeat. Whether this is the first creation belongs to the view model instance, not to the bundle.

So I'll give BaseMviViewModel an entry point that screens call on every onCreate, guarded by a plain isCreated flag. The flag is deliberately not kept in savedStateHandle, because a new instance has to load again. I'll update the class comment and switch RadioFragment to the new call. A test should save the activity's state, destroy it, build a new activity from that bundle, and check that the stations appear.